The mobile-device sign controller is out of step with the reworked signing state, file list and device model, which the other sign controllers have already been moved to. It should build its sign request, fill the file list and record the chosen device the same way they do. That way mobile signing keeps working and behaves like the default and single-document flows.

Today `selectDocuments` fills the file list with `setItems`. The sign request takes its interactive flag from `stateModel.isInteractive()` and its callbacks from `stateModel.getCallbacks()`. After the device chooser, the login token comes from `getDeviceId()`. The default and document controllers are moving to a different shape. Interactivity becomes the negation of `getAutoSign()`, callbacks come from `getFileSelection()`, and the device is identified through `getId3()`. I will mirror that here. I won't keep a local adapter that maps the old names, because matching the other controllers keeps the three flows consistent. The name `getId3` is unclear to me. I will use it exactly as the document controller now does for the device ID, so both places record the same value. The file list gets `setDocuments`, followed by the existing `refresh()`.

The subtle point is the negation. Interactive must be true exactly when auto-sign is off. If `getAutoSign()` returns a boxed `Boolean` that can be null, the `!` would throw, so its type still needs a look. Tests should pin a few things. With auto-sign on, the built request is non-interactive, and with it off the request is interactive. The registry's last entry gets the chosen device's identifier as its login token. The file list shows every document passed in, and the given document stays selected.